In the custom EditText widgets, the hit test for taps on the right-hand drawable uses swapped names. The variable called rightEdge holds the drawable's left boundary, and leftEdge holds the view width. The code works, but it reads backwards and invites mistakes. The names should describe what they hold.

In onTouchEvent, on ACTION_UP with a right compound drawable present, the code computes getWidth() - getTotalPaddingRight() - getPaddingRight(). That value is where the drawable area starts, but it is stored in rightEdge. getWidth(), the far right of the view, is stored in leftEdge. The check requires x to be greater than rightEdge and less than leftEdge, so the interval is correct and only the labels are inverted. Anyone reading it would think the bounds are reversed. Anyone "fixing" the comparison would break the toggle.

I'll just swap the names so leftEdge is the start boundary and rightEdge is getWidth(), keeping the comparison and both strict inequalities exactly as they are. Behaviour should stay identical. The same pattern exists in EditTextClear and EditTextAccount, so I'll rename there too for consistency. Other widgets probably copy it as well and still need a look. A test could tap just inside and exactly on both bounds and confirm that the password visibility toggles only strictly between them, as before.